The Advertising interface ties its interstitial-closed hook to ShowDisableAdsDialogAction from app.events, so the ads layer depends on a UI event type. Callers should be able to register any plain no-argument callback to run when an interstitial closes, keeping the ads abstraction independent of dialog events.

Right now Advertising declares setInterstitialClosedCallback, which takes a ShowDisableAdsDialogAction, and the interface imports that type from app.events. IronSourceAdvertising stores the value in interstitialClosedCallback and probably invokes it when an interstitial is dismissed. The ads contract only needs to know that something should run on close. Knowing about the disable-ads dialog couples it to the UI. I'm replacing that method with subscribe(callback: () -> Unit). With a plain function type, both the interface and IronSourceAdvertising can drop the app.events import.

The interstitialClosedCallback field has to become a nullable or defaulted () -> Unit, and its invocation site needs a look so it still calls the callback correctly. Every caller that passed a ShowDisableAdsDialogAction should now pass a lambda that triggers the dialog. A test should register a lambda through subscribe and check that it fires exactly once when an interstitial closes.